The vehicle types list is exposed under the wrong property name ("certificateTypes"), so bindings must use a confusing name. Also, one malformed vehicle entry stops the conversion, so every later vehicle type is silently dropped. Expose it as vehicleTypes and keep the valid entries.

Right now VehicleTypes has a getter named getCertificateTypes, while its setter is setVehicleTypes. The readable bean property is therefore "certificateTypes", and bindings have to use the getter's name, which is misleading. Inside the getter, one try/catch wraps the whole loop. If JSONBeanSerializationHelper.fromJSON throws for one element, the loop ends and only the earlier vehicles come back. CertificateLanguages has the same copy-pasted getter name, and several sibling wrappers share the abort-on-first-failure pattern, so I'll fix them together.

I'll rename the getter to getVehicleTypes and wrap each element's conversion in its own try/catch that prints the trace and continues. I'll keep the outer catch, so an unset array still throws NullPointerException at length() and yields an empty array. I'm choosing per-element skipping over simply filtering nulls, because the failure is an exception, not a null result. Every caller of the old name has to change, including ManpowerServices. Bindings that referenced "certificateTypes" on VehicleTypes probably need a look too. A test should cover three cases: the unset array gives an empty result, a bad middle entry is skipped while the later ones survive, and the property resolves as vehicleTypes.